When the room server refuses a user's login, the app shows nothing and the user is stuck. The refusal should be surfaced. In the user's own room they should be told that going live is forbidden until a time. In someone else's room they should be told they are barred from entering until then.

RoomLogicManager already subscribes to room events on the background thread, such as onEventRoomLevelUpBro, and republishes results through eventBus. A login refusal from the room server arrives as a LoginRejectEvent, but nothing here handles it, so no UI reacts. The refusal needs a different meaning depending on whose room it is, and isOwnRoom() already gives that distinction. For the owner, the refusal means they cannot broadcast, so I emit a LiveForbiddenEvent. For a viewer, it means they cannot enter, so I emit a LoginForbiddenEvent. Both carry the refusal end time.

The reject event's field is named rejectCode, but it holds the end of the refusal in seconds. I copy it straight into endTime without converting it, and I note the unit in a comment. UI code that formats endTime probably expects seconds, and that still needs a check.

The two forbidden event classes and the reject event probably need to exist in RoomEvents2, and screens must subscribe to them. A test should post a reject in both an own-room and a foreign-room state. It should check that exactly the matching event is posted, carrying the same endTime.